In the phone number edit list, a row marked as an accessibility heading because it showed an error stays a heading once the error is cleared, or when its view is reused for another number. Screen reader users then hear stale heading announcements. Rows without an error should not be headings.

While binding a row, the adapter calls AccessibilityUtils.setHeading on viewBinding.root only when phoneNumberModel.phoneNumberError is not blank, and nothing resets the flag otherwise. Because RecyclerView recycles view holders, a root view that was once flagged as a heading keeps that state. This happens when the user fixes the number, and also when the view is rebound to a different model that has no error. The comment in the code says the row should be a heading only while an error message is present, so the missing else branch is the bug.

I add an else branch that calls ViewCompat.setAccessibilityHeading(viewBinding.root, false). I use ViewCompat directly because I am not sure AccessibilityUtils offers a way to clear the flag; that still needs a look. A test should bind a row with an error, then rebind it with a blank error, and check that the root is no longer reported as a heading.